The ticket service repository no longer builds against the current model and response types. The universities lookup, the lowest-price lookup and the mobile lowest-price lookup all stop compiling. Other parts of the app are changing at the same time, and this repository has to build again without any change to what callers receive: the same university lists and the same itinerary prices.

Four spots fail. In `getUniversities`, the `map` lambda either builds the list from a successful reply or falls back to an empty list. Failed replies and stream errors both end up as an empty list. Against the updated types, Kotlin probably no longer infers the mapped type as `List<University>`, so the result stops matching `Single<List<University>>`. I'll state the type argument on `map` directly rather than cast the branches or restructure the chain. That keeps the fallback behaviour as it is. In the lowest-price code, `TicketsLowestPricesResponse` now seems to offer `getLowestPrices()` as a function instead of a `lowestPrices` property. The itinerary price fields also look like plain Kotlin properties now, so `setTicketLowestPrice` and `setTicketMobileLowestPrice` no longer resolve. I'll assign `ticketLowestPrice` and `ticketMobileLowestPrice` directly.

The pricing rules must not move. Prices are applied by position only when the list size equals the itinerary count, and a mismatch leaves every itinerary unpriced. A null entry leaves that itinerary's existing price alone while the index still advances. Tests should cover these cases: equal counts apply every non-null price; a count mismatch changes nothing; a null in the middle keeps later prices aligned; and `getUniversities` returns an empty list for both a failed reply and a stream error. The navigator and filter-type changes happening alongside are separate work.